The topic detail comments header has no way to change the comment order. Comments always load in hot order. Users want to switch to newest-first with a single tap. The label should read "最热" at first and change to "最新" after the tap, so readers know which order they are looking at.

The comments header comes from the topic detail screen. The existing test in CommentsTest already checks that every visible child of the header has been filled in, and that the complain button starts ReportDialogActivity. Nothing in the header lets the reader choose an order, even though comments load by hotness. I want a sort label, tv_comment_sort, in the header layout. It should show "最热" to match the initial load. Tapping it should switch to "最新" and reload the comments newest first. The click handler probably needs to reset any paging state before it reloads. The request code that passes the sort parameter still needs a look.

The label lives in the header, so the fill check already covers it, and it must be given text when the header binds. In the test I'll read the label's text, call performClick, and assert that it changed. That pins down both the starting label and the switch after a tap. The reload itself depends on the network layer, so the test doesn't assert on it.